The favourites fragment and several other classes refer to HTTP types by the opaque names c_2 and q_2, and populate parameters through a method named a. Nobody can tell what these names are for. The code should use the readable async HTTP library types and method names, so networking code can be read and maintained.

In AudioFavouriteFragment, the paging callback builds a q_2 and calls its a method with "restype" "20" and "start" offset, then passes it to RequestSender.requestFavourites. The favouriteHandler field is an anonymous c_2 that overrides onFailure(int, Header[], byte[], Throwable). That signature and the params usage match loopj's AsyncHttpResponseHandler and RequestParams.put, so I'm switching the imports to com.loopj.android.http and renaming the type references and calls. I'm not writing wrappers or aliases, because they would keep the unclear names in place. The request keys and values stay exactly as they are, and so does the totalCount < 20 && offset > 0 check.

Other classes use the same pair the same way: HBUploadTask, UploadTask, WebCut, PPTFavouriteFragment and AudioClassFragment. Each needs the same rename, and every RequestSender method signature has to accept the loopj types. The build must resolve the loopj dependency. A test should confirm that the favourites request still sends restype=20 and the current start offset, and that the handler callbacks still fire.